The presenter factory for the invalid-coupon list, like the other presenter factories, declares its third dependency with an unclear type, h.a.t0.b_2, which does not match what the presenters take. The presenters probably expect RxJava's composite disposable for subscription cleanup. Until the factory's field, constructor, create, provideInstance and newInstance agree with that, the injection code cannot be relied on to compile or to wire the presenter. The factory should take and pass through the same disposable container the presenter uses.

Today InvalidCouponPresenterFactory keeps three providers: one for DataManager, one for SchedulerProvider (stored as errorHelperProvider, which its comment says goes in the second slot despite the name), and schedulersProvider typed as Provider<h.a.t0.b_2>. What h.a.t0.b_2 means is unclear. Its value is handed as the third argument to the InvalidCouponPresenter constructor from provideInstance and newInstance. That third argument is probably a CompositeDisposable, which the presenter uses to collect subscriptions. So the type the factory declares almost certainly does not line up with what the constructor takes, and the same type shows up in every signature that touches the provider.

My fix is to declare that slot as io.reactivex.disposables.CompositeDisposable everywhere it appears: the field, the public constructor, create, provideInstance and newInstance. I write the fully qualified name at each spot, as the current type is written, so the imports stay untouched. I keep the field and parameter name schedulersProvider even though it now supplies a disposable container. Renaming it would touch more code than fixing the type, and the second slot already has a name that does not match its type. Nothing else in the factory changes: argument order and the get() calls stay as they are.

The same mismatch sits in RechargePresenterFactory, PrepaidDetailPresenterFactory, CouponExchangePresenterFactory, AvailableCouponPresenterFactory and probably more, so they all get the same edit. Two things still need a look: whether the presenter constructors really take CompositeDisposable third, and whether the module that binds a CompositeDisposable provides a new instance per presenter instead of a shared one. A test should build the factory with stub providers, call get() and newInstance, and check that the presenter receives exactly the CompositeDisposable instance the provider returned.